The subsidy summary row on the group (bloc) transaction details screen is reached through a binding field named `subsidyMoney`. Other data-binding classes in the app are moving to view IDs with a type prefix, like `flv…`, `tv…` and `ll…`, and this row's layout ID is being renamed to match. The details binding still uses the old name, so it breaks. It must use the renamed field. The row's tag clearing, click handling, visibility and text must stay as they are.

Right now the binding implementation uses `this.subsidyMoney` in three places. The constructor clears its tag after mapping bindings. A full invalidate, gated on the 0x8L dirty flag, attaches `subsidyMoneyClickListener` to it. When the bill changes, the row gets `summarySubsidyVisibility` and its expandable right text from `summarySubsidyMoneyString` through `FormBindingAdapters.bindExpandRightText`. The view ID for this row is being renamed to the form-list-view prefix style, so the generated base-class field becomes `flvSubsidyMoney`. Every reference to the old name then fails to compile. The refund, cashier and gathering-result bindings are getting the same kind of rename at the same time.

The fix is a plain rename at those three sites. The listener field `subsidyMoneyClickListener` and the local values `summarySubsidyVisibility` and `summarySubsidyMoneyString` keep their names. They are not view fields, and renaming them would add churn for nothing. I also leave the divider comment alone. It says the divider shares the subsidy row's visibility, and that stays true.

Other things still need a look. The base binding class and the layout XML must declare `flvSubsidyMoney`, most likely as a CommonSelectBarMenuView, and its binding slot must not change. Any activity or fragment that reads `binding.subsidyMoney` directly has to move to the new name too. A test should check that the row hides and shows with the subsidy visibility, shows the subsidy amount string, and still fires the subsidy click handler after the rename.